The card state class, along with several other model classes, relies on a scattered set of small project-local helpers for null-parameter checks, null-tolerant equality and string slicing. These helpers live in different packages under the same or similar names, and they duplicate what the Kotlin standard library already provides. This makes the code harder to follow and keeps extra copies around. I want these classes to use the Kotlin standard library instead, with no change in behaviour: the same non-null checks, the same equality rules, and the same expiry label, such as "0927" becoming "09/27".

Today CardResponseState imports checks.Preconditions and strings.StringUtils2. The constructor uses Preconditions.checkNotNullParameter on cardNumber, token, expiry, currency, iban and swift. It then builds expiryLabel from StringUtils2.take(2, expiry) and StringUtils2.takeLast(2, expiry), joined with a slash. The copy-style factory further down checks the same strings plus cardLabel, which is nullable in the constructor but required there. equals goes field by field with Preconditions.areEqual, compares status by identity and balance with Double.compare.

The problem is duplication. Other classes do the same job through their own Preconditions helper, each in a different package: runtime, kotlinsupport, gn and checks. KYCListOfValuesField also uses unclear helpers such as f_2.e0 and f_2.f0 for map operations. All of these mirror kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.MapsKt, which are already on the classpath because the project uses kotlin.* elsewhere. So in this file I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and use StringsKt.take and StringsKt.takeLast for the expiry slicing. I do the same in the sibling classes.

The obvious alternative is to keep the local helpers and just merge them into one. That still leaves project code that has to be maintained and that says the same thing as the standard library. The standard-library calls are well specified and their names already match the old Preconditions and StringUtils2 helpers one to one. Plain java.util.Objects.equals would also work for equality, but it would make these classes look different from the rest of the Kotlin-interop code. The null checks would also stop naming the parameter in the same way.

The risky part is argument order. StringUtils2 takes the count first and the string second, while StringsKt.take and takeLast take the receiver string first and the count second. Swapping them incorrectly would not even compile, since the types differ, but I still want to read each call carefully. On short input, the standard take and takeLast return the whole string when it is shorter than two characters. That means a one-character expiry gives a label like "9/9". The old helper probably behaved the same way, but that is worth confirming. A null expiry never reaches the slicing, because the check above it throws first. The status field stays unchecked in both the constructor and the factory, and equals keeps its enum identity comparison, so that behaviour stays the same.

Once every use in this file is moved, the imports of checks.Preconditions and strings.StringUtils2 go away. CardUiState still imports runtime.Preconditions after its own edits, so something in it probably still uses that class, and it needs a look before that helper can be deleted. Beyond the files I touch here, the other helper classes still need a search for remaining callers before they can be removed.

A test should build a CardResponseState with expiry "0927" and assert that the label is "09/27". It should also try a short expiry and pin down the result. It should pass null for each checked constructor parameter and assert that construction throws with that parameter's name in the message. For the factory, it should check that a null cardLabel throws. For equals, it should cover two states that differ only in a nullable field set to null on one side, two states with NaN balances (which compare equal), and two states with 0.0 versus -0.0 balances (which compare unequal).